Several comments across the device screens name the wrong methods. They say getInningEntity(), release() or getInning() where the code next to them actually calls isDeviceConnected(), isDeviceConnecting() or disconnectDevice(). Anyone reading them is sent to unrelated methods when trying to follow connection handling. The comments should name the calls the code really makes.

In the playing activity, onCreate hides stateLayout and skips detection when bluetoothConnection.isDeviceConnected() is true. The comment above that check says getInningEntity() instead. checkConnectionResult tests isDeviceConnected() or isDeviceConnecting(), but its comment names getInningEntity() and release(). The onCancel comment says getInning() is called on the session. The actual cancel branch, guarded by bluetoothConnection != null, goes on past what is in front of me, so before writing disconnectDevice() I check that it really calls that. The same stale getInningEntity wording shows up in the device fragment's toggleAnimation doc, in the battery comments of the SpeedBall, Tennis, PingPang and Badminton fragments, and in the settings activity.

I only fix comment text. I keep each comment's described behaviour and just put in the real method names. Renaming the code to match the comments would be backwards, because the methods are used widely and their current names are what they mean. There is no runtime change, so no test applies. What needs checking is that every renamed reference matches a call that really sits beside the comment, and a search for leftover getInningEntity, getInning or release mentions in other files.